Floating views start vertically centred on the screen, and their y position counts as an offset from that centre. This makes placing and dragging them awkward and inconsistent with x, which counts from the left edge. Both coordinates should count from the top-left corner.

Right now AbsFloatingView sets layoutParams.gravity to Gravity.LEFT | Gravity.CENTER_VERTICAL, with x and y both set to 0. With CENTER_VERTICAL, the window manager reads y as a signed offset from the vertical centre, while x is an absolute distance from the left edge. So the two axes use different origins. Any code that sets y from a screen or touch position, or clamps it against screen bounds, has to correct for half the screen height, and that is easy to get wrong. The simple fix is to change the gravity to Gravity.LEFT | Gravity.TOP, so y also counts from the top edge.

This change has a visible side effect. A view that used to open in the middle of the screen at y = 0 will now open at the top-left corner. I'll keep the initial values as they are. Callers that update layoutParams.y probably need checking, including drag handling and any saved positions, to be sure none still assume a centre-based offset or allow negative values. A test should check that after the view is built, the gravity is LEFT | TOP and that setting y to some value places the view's top edge at that distance from the top of the screen.